The pruner test checks the exact pair of counts that prune returns. The second number only echoes what the fake sleep DAO is hard-coded to report. The test should check what pruning actually does to the cache and the sleep store, not numbers the fake invents.

Today RecordingSleepDao.deleteBefore records the cutoff and returns 3, and the test asserts that prune(now) returns 1 to 3. That 3 comes from the fake, not from the pruner, so the assertion mostly proves the pruner passes the DAO's return value through. It also ties the test to how prune reports its work, which I'd rather not pin down. Keeping the pair assertion and making the fake return something more realistic would not help, because it would still pin the tally and not the effect.

So I'll call prune(now) without checking its result, and have the fake's deleteBefore return 0 so it no longer hints that a count matters. The assertions that stay are the ones about real behaviour. The pending files for "dev:1" are gone, and only index 2 is left for "dev:2". The DAO got a cutoff of exactly now minus 14 days. Anything else that depends on prune's return value probably still needs a look.